Several list adapters name their local views with generic leftovers such as `inflate`, `view1`, `parse` and `viewById`. This makes the row-binding code hard to read and review. The locals should get names that say what each view holds, and behaviour must stay exactly the same.

In the trading adapter's row binding, a loop splits `house_name_list` on commas. For each part it inflates `item_trading_house`, sets the text of `tv_house_name` and adds the result to `textContainer`. The inflated line sits in a local called `inflate`, which reads like the method that produced it rather than the thing it is. I'm renaming it to `houseLine`, the same name I'm using in the rent pact adapter's matching loop, so both read alike. The other adapters get the same treatment with names such as `signerView`, `tagView` and `layoutManager`.

This is a rename only. The loop is still odd: it splits the string on every iteration, and the comment says trailing empty parts are dropped. I'm leaving that alone so the behaviour can't shift. No logic changes, so the existing rendering tests just need to pass as before. Still worth checking: "A,,B" gives three lines with an empty middle one, and "A,B," gives two.